Several test classes each carry their own copy of the same small helper that asks the game server directly for a response's data, along with their own token field and a set of HTTP and JSON imports. This duplication means any fix to how tests query the server has to be made in several places. The test classes should share one way of doing this, so that it is written and maintained only once.

Right now LevelGameTest holds a private token field and a private call(method, path). The helper opens an HttpURLConnection to server.baseUrl() plus the path and sets the request method. It sends the TOKEN header only when the token is non-null, then parses the body with fastjson and returns its "data" entry. TaskCenterTest has an identical copy. MainActivityBackTest has a narrower variant, courseAnswer, which reads the token from UserPrefs on every call. Every test class already extends AppTestBase, which owns the server. So I am putting a protected token field and a protected call there, and deleting the copies.

In LevelGameTest that means dropping the private token, the helper, and the imports that go unused: JSON, InputStream, HttpURLConnection, URL and StandardCharsets. Field and JSONObject stay because they are still used. The signIn method keeps setting token, which now lands on the inherited field, so the inherited call still sends it.

One edge case: JUnit creates a fresh instance per test, so the token starts out null in each test and the first anno-login goes out without a header, just as it does today. The existing tests should still pass unchanged, and that is the check here.